The request code can only send a fixed set of requests, each with its own hard-wired builder. There is no general way to send a request that carries one named entry and marks it as either a read or a write. Because of this, hotkey commands and user-account operations cannot be added without writing yet another one-off builder for each. I want hotkey and account requests to be expressible by naming the entry and its value. The existing user-account list request must keep sending what the gateway expects today, so current callers are not affected.

Today every public request name in this class is a one-line wrapper around an opaquely named builder. buildUserAccountListRequest, for example, simply returns buildSessionRequestD. The comment block records which nested (249) tags the existing requests use: 205, 207, 240 and so on. Nothing lets a caller choose its own tag, value, or read/write mode. Every new command therefore means another near-copy of a session builder. Hotkey and account entries are exactly that kind of growing family, so I'd rather have one shared construction.

I plan a single helper that builds the outer fields and then the nested part. The outer fields are 1 set to 0, 2 as the mac, 14 as the clientId and 15 as the eId. The nested part starts from ViewHelper.addToCollection with field 248. For a set, 248 is the five bytes 1,0,0,0,0; for a get it is zeroBytes. The caller's tag and value follow. The nested part goes into 249, then 254 is set to 0, and the whole thing is handed to buildSessionRequest. I'm choosing this over adding more lettered buildSessionRequest variants because the only thing that varies between these requests is the set flag, the tag and the value. The naming of specific hotkey and account entries then belongs to the callers, which I'll keep in separate classes rather than this file. I'll note that in the tag comment, without listing the new tags here. The user-account list request will delegate to the account builder so that account requests have a single source.

Two small encoders go alongside it. One writes an int as four bytes and the other writes an int followed by a zero-terminated string. ByteBuffer defaults to big-endian, so I need to confirm the gateway expects that order for these values. The string encoder uses getBytes() with the platform charset. I should check this matches how ResponseField encodes its own strings, or non-ASCII names may come out differently on some devices. A null text would turn into the literal "null", so callers must not pass one.

I also need to check whether ViewHelper.addToCollection returns a fresh list or appends into the list it is given. If it appends into rf, the nested fields would end up both at the top level and inside 249. The account builder in the other class has to exist and must produce the same bytes buildSessionRequestD produced for the list request. Otherwise the existing account screen breaks silently.

A test should compare the bytes from buildUserAccountListRequest against the current output for fixed mac, clientId and eId. It should check that a set and a get built with the same tag and value differ only in the 248 field. It should pin int4 to big-endian order and confirm that intAndText ends with a single 0 after the text.